The view factories, PrizeVoucherViewFactory among them, implement Factory as a raw type, so get() returns plain Object. Anything that consumes these factories has to cast the result or live with unchecked warnings. Each factory should declare the contract View type it actually provides, so callers get it typed and the compiler checks it.

Right now PrizeVoucherViewFactory implements the raw Factory interface and overrides get() to return Object. Inside the method it already holds a PrizeVoucherContract.View, taken from module.providePrizeVoucherView() and passed through Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. Only the declared types throw away what the code already knows. The fix is to implement Factory parameterized with PrizeVoucherContract.View and give get() that same covariant return type. Casting at each use site would be the other option, but it spreads unchecked conversions around and hides mismatches.

The body stays the same: the module is still called on every get(), and a null view still raises NullPointerException. The same change is needed in the sibling factories (NewLayout, MyHomePage, Disclosure, LiveDetails, and others), and callers that cast should probably be cleaned up afterward. A test should check that get() returns the module's view without a cast, and that a null view still throws.